The Google Pay payment class refers to the JSON response type, the JSON parse exception and the network and dialog helper singletons by names that do not match the Gson library or the Kotlin helper objects the project actually uses. The class therefore does not line up with the rest of the web-service code, and callers of its payment callback see an unclear type. It should use Gson's real JSON object and parse-exception types and the helpers' real singleton fields. Payment requests, dialogs and callbacks must behave exactly as they do today.

Today GooglePayment builds its Retrofit instance through `NetworkHelper.instance` and calls `beginPayment` on the Google Pay service. It types the resulting call, its `Callback`, the response body and `PaymentCallback.onSuccess` as `c.g.c.o`, and catches `c.g.c.p` to send parse failures to the parse_error message. The failure and 401 paths show dialogs through `DialogHelper.instance`. Those names are unclear. `c.g.c.o` is used exactly where a Gson `JsonObject` belongs. `c.g.c.p` is caught exactly where a malformed body should be handled. `instance` is not the field through which Java reaches a Kotlin `object` singleton, which is `INSTANCE`.

The sibling web-service classes (ContentDetailFetcher, PackageUnsubscriber, PlaylistEditor) are moving to `com.google.gson.JsonObject`, `com.google.gson.JsonParseException`, `NetworkHelper.INSTANCE` and `DialogHelper.INSTANCE`. This class has to match them. Otherwise the service interfaces it shares with them would declare one body type while this class expects another, and it would not compile against them. I also need to check that `beginPayment` in the Google Pay service interface returns `Call<JsonObject>` after the rest of the change. I probably should not assume that without looking.

In ContentDetailFetcher and PackageUnsubscriber the types are imported. Here I write the fully qualified `com.google.gson.JsonObject` and `com.google.gson.JsonParseException` at each use. The class already spells the types inline, so this is a one-for-one substitution and the import block stays as it is. Either form compiles to the same thing. The user id line already goes through `AppUtils.Companion.getAuthHeader`, which the other classes are only now adopting, so it needs no change.

Behaviour must not move. The `JsonParseException` catch must stay ahead of the generic catch so the parse_error branch still takes precedence. `JsonParseException` is the parent of Gson's syntax exception, so malformed bodies should still land there. Anything that is not a parse exception still goes to the generic branch. The null body check in the 200 branch stays, as do the `throwNpe` paths and the rule that every callback hands back the payment token. The comment next to `networkHelper` still says the singleton is not null-checked and that a null value throws from the constructor. I only update the name in that comment, because the code keeps dereferencing it directly. PlaylistEditor, by contrast, keeps its own null check on `NetworkHelper.INSTANCE`.

`PaymentCallback.onSuccess` is a public abstract signature, so every implementer elsewhere in the app has to change its parameter type to `JsonObject` as well. Otherwise it no longer overrides the method. I need to find and update those callers. Any code that read fields from the old type through short method names will also need Gson's real accessors, as PackageUnsubscriber does with `getAsJsonPrimitive`, `getAsInt` and `getAsString`.

A test should pin down several things. The project compiles with the Gson types end to end. A 200 response hands the parsed `JsonObject` body and the token to `onSuccess`. A 401 shows the session-expired dialog through `DialogHelper.INSTANCE`. A network failure shows the network-problem dialog and reports the token to the callback. A body that makes Gson throw `JsonParseException` reaches the parse_error path rather than the generic one. Mocking the Retrofit call and capturing the callback arguments is enough to check all of this without touching a real payment backend.